The game cannot get from the loading bar into a playable level. The screens disagree on their lifecycle methods: Level uses show()/stop(), the others use start()/release(). No shared screen contract ties them to the state machine, so the project does not build. Level's asset loading also feeds empty data: the isometric projection matrix is blank and the hero, item and enemy animation tables are empty, so tiles and sprites would neither place nor animate. Starting a game should load level one, finish the loading bar and land on the menu, with the screens entered and left the same way.

Today Level says it implements GameScreen, but its entry and exit methods are show() and stop(). ScoreCanvas and IntroCanvas use start() and release(). The callers use stateMachine.switchTo and getScreen. There is no single set of names, so the state machine cannot call every screen the same way. I want one small interface with onEnter(), onExit() and getName(), since the state machine looks screens up by name. Every screen then implements that. Level's show() becomes onEnter() and stop() becomes onExit(), with the same bodies: reset, add the OK command, set the listener and make the canvas current; then remove the command, stop running and cancel the timer. ScoreCanvas and IntroCanvas get the same renames, and IntroCanvas's comments that mention release() and start() need to follow. Callers move to switchState and findState.

The second problem is the data inside Level.loadAssets. In case 0, isoMatrix is an empty int[][]. That matrix goes into the tile loader, and it probably drives how grid coordinates project to the screen. An empty matrix either fails on index or flattens everything to one point. It needs real rows: {12, -6}, {12, 6} and {0, 12}, one row per world axis. In case 10, the three setSequences calls get empty tables, so every animation lookup by sequence index would fail. I am filling them in. The hero table has eighteen sequences, the item table four, and the enemy table eleven. Each row probably reads as a frame delay, a loop flag and then frame indices. The walking rows use a shorter delay (4 or 6), though the hero rows {4, 0, 2, 3} and {4, 0, 4, 5} keep a loop flag of 0, while single-frame poses use 10 and 0. The indices must stay within each sprite sheet's frames. Rows that repeat, like {10, 0, 15} and {10, 0, 16}, are deliberate, because callers index sequences by position.

The calls into BogorsCastle.instance also change. loadTiles becomes loadLevel and drawScene becomes drawLevel, with the same arguments. This is probably to match what the MIDlet class exposes now. I still need to look at BogorsCastle and confirm both signatures match, especially the long drawLevel parameter list. I am renaming the calls rather than adding wrappers so that only one name exists.

Edge cases: when levelMode is 1, IntroCanvas calls loadAssets(loadProgress, 1) for each step below 11, so cases 0 through 10 must all run without throwing before the bar completes. Case 10 sets running to false when level is 1, and that should not block reaching the menu. Level's onExit cancels the timer, so onEnter must not assume a live timer from an earlier visit; resetLevel needs a look on that point. IntroCanvas's onEnter shortcut for states 4 and 5 relies on onExit having nulled only the images and text, so the renamed methods must keep their old bodies.

For tests I want the real MIDlet running in headless MicroEmulator, with keys and commands delivered on the event thread. Startup should wait until loadProgress reaches 11 and the intro's commands are added; that proves every loadAssets step ran when levelMode is 1. Firing the menu command should then leave the intro in state 4 and keep the intro as the current displayable. The test should reach the screens through findState by name, which also pins the new lookup.